The Compose code for the coin list item carries dead statements: a bare `ComposeUiNode.Companion.getClass()` before the node constructor is fetched, and an unused `intValue()` on the restart lambda's second argument. They do nothing and clutter the code. They should go, and behaviour must stay exactly as it is.

In `CoinListItem`, the card content reads density, layout direction and view configuration. It then calls `ComposeUiNode.Companion.getClass()` and throws the result away, and only then fetches `getConstructor()` from that same companion. The getClass call looks like a leftover null check. The companion is dereferenced on the very next line anyway, so dropping it changes nothing. The restart block's `invoke` casts `obj2` to `Number` and calls `intValue()`, but never uses the value. The recursive `CoinListItem` call gets `changed | 1` from the captured variable, not from `obj2`. One subtle point: today a non-Number `obj2` would throw a ClassCastException. The runtime should always pass an Int there, so losing that accidental check is fine.

I'm deleting only these two dead statements here. I'm not reworking the surrounding applier or materializer logic. The same two patterns appear in the other composables (CoinItem, settings, about, coin detail), and I'm removing them there in the same way. Nothing new needs a test. The existing UI and recomposition behaviour of the list item should stay identical.